When creating a new live broadcast plan, the category a user picks is lost whenever the screen was opened with a category id from the caller. The caller's id always wins, so the plan is saved under the wrong type. Separately, the second group of categories only fills when its second entry is marked belongType "1", and the screen fails when that group has only one entry. A picked category should be saved, and the category lists should load reliably.

Before the plan is submitted, the code looks up the picked category by name and sets mRequest.typeId. Then, if belongTypeid is non-null, it overwrites typeId no matter what, as the current comment admits. So a category chosen in the picker never reaches the request when the activity was launched with an id. The fix is to apply belongTypeid only as a fallback, when mRequest.typeId is still null after the lookup. That keeps the caller's id when nothing new was matched and never hides a real choice. Dropping belongTypeid entirely would break callers that rely on it with no picker interaction. I still need to check that typeId starts out null here and is not left over from an earlier submit.

In the category response, List1 tests index 0 of the first type list, but List2 tests index 1 of the second. A one-item second list throws IndexOutOfBoundsException, and a valid group whose first item is marked belongType "1" is judged by the wrong element. Testing index 0 matches the List1 check and lowers the requirement to one item per list, so the comment needs updating too. Tests should cover: a picked category replacing a passed-in id, the passed id used when nothing is picked, and a second group with a single item filling List2.